The menu list binding, and several sibling bindings, refer to lifecycle types by the unclear names D_2 and E_2 and read their values through a method called d(). That hides which observable types the views depend on, and it ties the bindings to names that do not match the standard androidx.lifecycle API the view models should expose. I want these bindings written against the ordinary LiveData and MutableLiveData types, reading values through getValue(), with no change in what the screens display or when they refresh.

Today the binding's executeBindings checks one dirty-flag mask per observed value: 0x3004 for the third item title, 0x3008 for the header, 0x3020 for the subtitle, 0x3080 for the first item title, 0x3100 for the title, 0x3400 for the first item subtitle, and 0x3800 for the second item title. Each block takes a local of type E_2 from the view model, passes it to updateLiveDataRegistration with its id, and, if it is not null, casts the result of d() to String. The onFieldChange switch casts the incoming object to E_2 in most cases, and to D_2 in cases 10 and 8. The imports pull D_2 and E_2 from androidx.lifecycle, along with v_2.

The problem is naming, not logic. D_2 and E_2 are unclear names for what the surrounding comments and registration calls treat as lifecycle observables, and d() is an opaque accessor for the current value. Anyone reading the binding has to guess that these are LiveData and MutableLiveData. The view model side, and any code that builds these bindings against the real androidx.lifecycle types, will not line up until the bindings use the real names.

I plan to keep the existing split. Wherever the code uses E_2, I will use MutableLiveData, and wherever it uses D_2, I will use LiveData. Every value read becomes getValue(). I could widen everything to LiveData, since the binding only reads values. But that would mean deciding how each view model field is declared, and that is a separate question. The locals are assigned straight from fields such as viewModel.thirdItemTitle and viewModel.headerTitle, so their declared type has to match those fields. Cases 8 and 10 casting to LiveData while their executeBindings locals are MutableLiveData is probably fine, since MutableLiveData is a LiveData, but I want to keep that pairing exactly as it is. I am leaving v_2 alone because it is outside this rename, and its meaning is unclear.

Behaviour has to stay the same. The null view model paths still leave each string null. The null LiveData check still comes before the getValue() call. The String cast still assumes the held value is a String or null, and anything else would fail in the same way as before. The mask constants and registration ids are untouched, so the rule that id n uses (1 << n) | 0x3000 still holds in every block.

The same rename has to happen in every binding that uses these types. The second menu list binding, ScreenHeaderBinding and ToolbarContentBinding all declare E_2 locals and call d() in the same pattern, so they change together with this one. The view model classes that own fields such as thirdItemTitle, headerTitle, subtitle, titleText and actionTitle still need a look. Their field types must be MutableLiveData, or assignable to it, for these assignments to compile, and any other callers of d() on those fields will need the same change.

A test should build the binding with a view model, set each MutableLiveData to a known string, run the pending bindings, and check that the matching TextView shows it. It should then change one value and confirm that only that view updates through onFieldChange. It should also cover a null view model and a null LiveData field, where the bound text should come out null.